Launching the app with a survey or question-group extra is no longer a supported way to open a survey, but the test suite still asserts that this extra is forwarded to MainActivity and opens the survey dialog. The tests should match the behaviour the app actually supports.

In StartupTest, onboardedUserWithPermissionGoesToMainWithSurveyExtra signs in, marks onboarding complete and grants location permission. It then launches with a "question_group_id" extra of "qg-1", follows the launch for up to 20000 ms, and checks that it lands on MainActivity with that extra still on the intent. A matching test in MainScreenTest waits for a SurveyDialogFragment tagged "survey" after MainActivity starts with Intents.EXTRA_SURVEY_ID. Both tests pin a path that is being dropped.

I'll delete the tests rather than rewrite them to assert that the extra is ignored. That would fix in place a behaviour nobody relies on. The ordinary routing to MainActivity is probably still covered by the neighbouring startup tests, but I should confirm that. In MainScreenTest, the preceding test must keep its trailing awaitMapFetch, and the SurveyDialogFragment and Intents imports go because nothing uses them any more. I also need to check whether the Intent import in StartupTest is still used elsewhere in that file.